When a user confirms dates in the calendar picker dialog, the listener can end up with an empty list. This happens because the dialog clears the calendar selection right after notifying the listener. Callers should always receive the dates the user picked, no matter what the dialog does afterwards.

In the right-button click handler, the dialog passes `showDateList` straight to `mOnSelectedListener.onDatesSelected`. It then calls `calendarView.clearSelection()` and dismisses. `showDateList` is the live list that `onDateSelected` keeps in sync with the calendar. If `clearSelection` reports each deselection through `onDateSelected`, the list is emptied after the listener already holds a reference to it. Any listener that stores the list or reads it later sees nothing. I should still check whether `clearSelection` actually fires those callbacks, but the dialog shouldn't rely on that either way.

The smallest fix is to hand the listener a snapshot, `new ArrayList<>(showDateList)`. I could instead reorder things so the selection isn't cleared, or clear the list only after the listener returns. Neither helps a listener that keeps the reference, and both leave the dialog's state coupled to the caller. I'll also update the field's doc comment so it no longer says the same list object is handed over. A test should confirm, then trigger `clearSelection`, and assert that the list the listener received still holds the chosen ISO dates.